The total shown in the scheduled-payments footer on the bill pay screens is sometimes off by a cent or shows odd trailing digits. This happens because the payment amounts are added up as floating-point numbers. Users expect the footer total to be the exact sum of the listed amounts. The tablet bill pay tab and the regular bill pay fragment should both show a total that matches the individual payments to the cent.

Right now calculateTotalAmount in the tab fragment walks the payment list with an Iterator. It parses each Payment's amount string with Float.parseFloat and adds it into a float. The footer then concatenates that float with an empty string and passes it to Utils.convertFormatOfMoney. A float can't represent most decimal cents exactly, and it only holds about seven significant digits. So sums like "10.10" plus "20.20" pick up rounding error. The string form from float-to-String can also come out in forms such as scientific notation for large values, which the money formatter may not expect. The parent BillPayFragment has its own private calculateTotalAmount with the same float logic, so both have to change together.

I'll accumulate in BigDecimal, starting from BigDecimal.ZERO and building each addend with new BigDecimal from the amount string. Switching to double would only shrink the error, not remove it. Parsing the decimal strings directly keeps every cent exact. I'll trim each amount first, because Float.parseFloat tolerated surrounding whitespace and the BigDecimal string constructor does not. For the display I'll use toPlainString, so the formatter never gets exponent notation. The final totalAmount local changes type to match.

Edge cases: a null amount now fails on trim, and a non-numeric one still throws NumberFormatException, as the existing doc comment says. An empty list gives zero. A test should check that amounts like "0.10" repeated, or "10.50" plus "4.25", sum exactly, and that padded strings still parse.